On the box-connection-failed screen, if reconnecting fails a second time, the app crashes instead of searching for the control box again. Android allows an AsyncTask to run only once, and this screen keeps reusing the same lookup task. The screen should start a fresh search every time a connect failure arrives while it is reconnecting, however many times that happens. The screen also needs to follow the application object's current method names for debug mode, resending to the target, database queries and deletes, the activity stack, device reset, body checks and sticky events.

The screen keeps one field, `reconnectTask`, created when the activity is created. Its `doInBackground` queries `CenterControl` rows from the database off the main thread and keeps the first match in `boxDevice`, leaving any earlier value if nothing comes back. In the event handler, a `BoxEvent.CONNECT_FAILED` that arrives while `reconnecting` is set shows a toast and calls `reconnectTask.execute()` on that same field. The field comment already records the problem: an AsyncTask can be executed only once. So the second failure in one reconnect cycle reaches `execute()` on a task that has already run, and that throws.

The smallest correct fix is to build a new `ReconnectTask` at that point, assign it to the field, and execute it. I keep the field rather than using a local, because it stays the single reference to the task that is running now. Guarding on the task's status and skipping the run would avoid the crash but would drop the retry the toast promises, so that is not enough. Turning the lookup into a reusable Runnable would work too, but it changes the threading model for a one-line bug. I also rewrite the field comment so it describes the new behaviour.

One edge case is a failure that arrives while the previous task is still running. A new instance then starts alongside it, or queues behind it, depending on the executor `execute()` uses on the target platform. I should check that before assuming serial order. Both tasks only read the database and write `boxDevice`, so overlap probably does no harm beyond a redundant query. I can't tell what each task's result triggers after `doInBackground` from this handler alone. I need to check that two completions in a row don't navigate twice.

The rest of the file has to follow the application class's current API, which changes alongside this. Debug mode is read from `app.debug`. The retry in `reconnectBox` calls `app.sendCurrentTarget()` before it increments `retryCount`. The lookup uses `queryWhere` with the value from `app.getCenterControl()`. I should confirm that this is the device identify string the `deviceIdentify` column expects. `saveDeviceIdentify` switches its three deletes to `deleteWhere`. `onReconnectSucceeded` removes this activity from `getActivityStack()` and checks that stack's size. When only one activity is left it calls `removeCurrentDevice()`, and in every case it then calls `resetCenterControl()` before going to the add-box flow. The body check becomes `isBytesAbsent`. The type token now receives `this`. The common event hook becomes `removeSticky`, and it still runs before the event is filtered.

Several of these are more than renames, and I should check them in the application class. `remove(activity)` removes by instance, where the old call removed by class. The size check now reads the stack itself rather than a separate activity list. `removeSticky` has to be safe to call with a null event, because the handler only filters null events after that call. Other screens move to the same names, for example `isBytesAbsent` in the music fragment, so the names should line up across callers.

A test should pin down the crash first. Deliver `CONNECT_FAILED` twice while `reconnecting` is true and check that no exception is thrown and that each delivery starts a new lookup. It should also check that `CONNECT_FAILED` while not reconnecting starts nothing. Another test should check that a query that returns no rows leaves `boxDevice` unchanged. On the success path, a test should check that this activity leaves the stack and that the current device is removed only when a single activity remains.